The PreRideInteractor consumers and runnables, RideOwnerConsumer among them, each open by copying `this.interactor` into a local `preRideInteractor` and then use only that alias. The extra name adds noise and makes readers check whether the two could ever differ. I want these callbacks to use the field directly, with their behaviour left exactly as it is.

In RideOwnerConsumer.accept the local `preRideInteractor` is assigned from `this.interactor` and is the only route to the interactor for the rest of the method. It reads the presenter, sets up `friendRideState` from the opposite of the first model's `isForFriend()`, and calls `updateUIRideForOthers()` or `updateUIRideForMySelf()` only when the stored state differs from the model. The alias adds nothing. The field is probably final, and even if it weren't, nothing in the method reassigns it. So I plan to drop the local and refer to `interactor` everywhere. I could instead rename the local to something shorter, but that keeps the indirection. Adding a null-guard helper would go beyond a readability cleanup.

The risk is changing semantics by accident. Each condition has to stay exactly as it is: the presenter null check combined with the model null check, the `Boolean.valueOf(!isForFriend())` seeding, and the if/else-if on the stored state. The same treatment goes to PinResponseConsumer, AddressUpdateConsumer, InteractionEventConsumer, GeocodeResultConsumer and FavoriteCheckRunnable, and probably to other callbacks built the same way. A test should pin down that the first non-null model fires exactly one matching update, that a repeated equal value fires nothing, and that a flip fires the opposite update.